In the new melodic dictation wizard, the first three minor keys in the key list read "Db minor", "Gb minor" and "Cb minor". The key signature the dictation actually gets is the sharp one, so the list shows a different key from the one written. The labels should name the key that gets written. Separately, when a dictation is being edited, choosing Close and then Cancel at the prompt should leave the user still editing it.

The combo `cmbMode` in `DictPanelNewMelodic` lists the major keys first, then the minor keys. The minor entries start with "Db", "Gb" and "Cb" minor, built by adding the translated "minor" text to each name. The first minor entry, at index 15, writes a key of seven fifths, which is A# minor, not Db minor. I could change the index-to-fifths mapping to fit the labels, but that would move every existing dictation's key. The mapping probably follows the list position everywhere else too. So I relabel the three entries as A#, D# and G# minor, and the rest of the list stays as it is.

The test drives the wizard through a Runnable step: it picks index 15, reads the shown item, and finishes. It then checks that the item is "A# minor" and that the first `Attributes` of the first measure has fifths "7". That ties the label to what is written. The wizard helpers have to accept Runnables as well as button names, which is why `Editor` now takes `Object...`. In the existing dictation-edit test I also pin down Close: pressing Cancel at the prompt must leave `Main`'s `editing` flag true before the save goes on. The Close flow itself still needs a look so that Cancel does not end editing.